The recording timer view counts up from zero while a video is being recorded, but the field holding its label is named as if the view counted down. The name misleads anyone reading or changing the timer code. It should be renamed to match what the label actually shows, the elapsed recording time. The visible behaviour and styling stay exactly as they are.

RecordingTimerView sets elapsedSeconds to 0 in startTimer and writes formatDuration(elapsedSeconds) into its TextView. It then subscribes a RecordingTimerSubscriber to a one-second Observable.interval on the main thread. Each onNext increments elapsedSeconds and rewrites the text. So the label shows time counting up, yet the field is called countdownText. Nothing in the lines I can see counts down. I'll rename the field to elapsedText so it matches elapsedSeconds and the view's real job. Changing the counting logic to fit the old name would be backwards. I'm not adding a getter or setter either, because the subscriber already reaches the package-private fields directly and this stays a pure rename.

The field appears in the constructor, where it is created, given its first text and added to the layout, in applyStyle, which sets white text at size 16 with a black shadow, and in startTimer. RecordingTimerSubscriber.onNext reads timerView.countdownText directly, so it must change at the same time or the build breaks. I still need to search the rest of the project for other references, probably in tests or in code that sits in the same package. A test only needs to confirm the unchanged behaviour: after startTimer the label shows formatDuration(0), and after each tick it shows the incremented value.